Toast calls in this response listener, and in many other listeners and fragments, pass a bare `1` as the duration. Readers have to know, or rely on scattered comments, that this means a long toast. The duration should be stated by name, and visible behaviour must stay unchanged.

In `DataFetchResponseListener`, both failure paths show `response.getString("p_out_mssg")` in a toast with the literal duration `1` and then call `MainActivity.showDefaultLayout()`. The literal is Android's value for the long duration. Elsewhere it is explained only by comments such as "1 is Toast.LENGTH_LONG", which I can drop once the constant spells it out. Swapping in `Toast.LENGTH_LONG` changes nothing at runtime. That is the point: readability without touching the branch conditions, the message text or the call to `showDefaultLayout`. The odd asymmetry between `optString` and `getString` for "errorType" stays as it is, because it is out of scope here.

The same substitution belongs in every other `makeText(..., 1)` across the project, including the spinner, network-check, error and report listeners. A project-wide search for that pattern is how I make sure none are missed. No test can observe the difference. The app only needs to compile, and each toast should still show for the long duration.